Three Robolectric test suites (the pay tests, the media-player bridge test and an interaction test) each rely on a WebView shadow that records every URL the app loads, not just the last one. Today the pay tests and the media-player bridge test each keep their own nearly identical private copy of it, and the interaction test takes one from an unrelated library package. All of them should share a single recorder in the app's own test package, so that the behaviour stays the same everywhere and there is only one place to fix it.

Right now the pay test base class declares a nested ShadowRecordingWebView, and PayChannelTest and PayOrderTest register it with @Config. MpBridgeTest declares its own ShadowPageWebView. Both are the same thing: an @Implements(WebView.class) subclass of ShadowWebView with a static LOADED list, and an @Implementation loadUrl that appends the URL and then calls super. The interaction test imports a RecordingWebView from the com.velvabex.ott.lib.interaction package. So there are three copies of one small helper. Keeping a single one in com.torrono.ott.erge, next to AppRun, puts it where the app tests already import from and ends the duplication.

I drop both nested shadows and point every @Config(shadows = ...) and every LOADED reference at the shared class. In the pay base that covers clear(), the failure message in the wait helper and next(), which walks LOADED from mSeen looking for Epg.onHttpOrderResponse( and undoes \uXXXX escapes. MpBridgeTest's pageGot and clearPage switch the same way, and the interaction test only needs its import changed. With these shadows gone, the Implementation, Implements and ShadowWebView imports are no longer used in those two files. I also need to check whether WebView, List and ArrayList are still used in the pay base.

One edge case: LOADED is static and is now shared by suites that handle it differently. MpBridgeTest clears it, while the pay base only records an offset in mSeen. Each Robolectric sandbox probably loads its own copy of the shadow, but if the list ever shrank under a stale mSeen, the loop in next() would just return null. The pay tests call clear() before they read, so that case should not come up. To confirm the move, the pay order and channel tests should still find each order result, and MpBridgeTest should still see two events that are loaded back to back.